On the withdrawal screen, typing an exchange amount that is not a whole number or is too large for an int (for example 10000000000) makes the exchange tap throw instead of responding. It should show the usual "请输入兑换数量" prompt and let the user try again.

The click handler already shows "请输入兑换数量" and returns when the field is empty. After that check it calls Integer.parseInt(name) directly, and the comment above that call admits it throws on text that is not a whole number or lies outside the int range. Nothing catches the NumberFormatException, so an oversized amount like 10000000000 escapes the handler and probably takes the screen down. I'll wrap the parse in a try/catch for NumberFormatException and treat a failure the same as an empty field: the same toast, then return. I'd rather do that than add a length or regex check, because parseInt itself defines what fits and I don't want to re-implement its bounds.

Because the catch returns, the step that clears binding.name runs only after a successful parse, so an unparseable entry is probably left in the field. The comment above the call needs to describe the new handling. The test should enter 10000000000 between the "99" case and the "100" case and expect "请输入兑换数量". The existing "100" case should still reach "申请成功" afterwards, which shows the handler keeps working.